InformationImageBinding has no entry point that builds it over an already-inflated view_holder_feed_recommend_promotion root. The app's data binder mapper needs one for that layout, as it does for the other generated bindings. The binding should map the layout's views, clear their binding tags, attach itself to the root and schedule its first rebind.

Right now InformationImageBinding only has its constructor and the variable-handling methods. Nothing turns a raw inflated root into a ready binding. Several sibling bindings are getting the same static factory, so I'm adding one here too, following the same shape. It calls mapBindings with 4 slots, no includes and the class's viewIds table. It casts slot 0 to the root ConstraintLayout, slot 1 to the ImageView and slot 2 to the TextView, then passes them to the constructor. The constructor takes the view first and the component last, so the argument order has to match that signature. Slot 3 holds a Guideline. I cast it for clarity but the constructor takes no guideline, so it needs the Guideline import and nothing more.

After construction, dirtyFlags is set to -1L so every field counts as dirty. The tags on the image, the text and the root layout are cleared, setRootTag(view) is called, and invalidateAll() queues the first rebind. A test should inflate the layout, call create, and check that the root's binding tag points at the binding and that the child tags are null.